Every screen's configurationscreen() sizes its header, buttons and lists as a percentage of the screen, but each calculation divides by a bare literal 100, repeated dozens of times across the activities. The exam categories screen, exam details, search results, note save, my routines and others all do this. Nothing names what that divisor means, and it cannot be checked or changed in one place. I want the percentage base defined once in the shared utility and used by every screen. On-screen sizes and margins must stay exactly as they are today, down to the pixel.

Today configurationscreen() in ExamcategoriesActivity builds RelativeLayout.LayoutParams from iradtechUtility.mScreenWidth and mScreenHeight multiplied by a percentage and divided by a literal 100. The header is full width and 14% tall. The home button is 20% by 8%, with a 3% top margin and a 2% right margin. The two selected-category buttons and the list are full width with WRAP_CONTENT height. The other activities use the same pattern with their own percentages, such as 18% and 28% button widths, a 30% text field and a 5% margin in NoteSaveActivity. The numerators differ from screen to screen, but the divisor is always the same magic number.

The need is maintainability, not a bug. The 100 is the percentage base, and writing it inline everywhere hides that and invites typos. I'll add one integer constant with the value 100 to iradtechUtility and replace every divisor with it. A helper such as a percent-of-width function would read better, but it would reshape every call site and could quietly change the order of operations. Swapping only the divisor keeps each expression's shape, so the review stays mechanical. I'll also keep the "100 * width / base" form for full-width views rather than collapsing it to mScreenWidth, so each screen still reads as a list of percentages.

Integer arithmetic is the main thing to watch. Each expression except SearchResultActivity's full-width ones multiplies first and then divides, so truncation happens once at the end. Keeping that order is why the MyRoutinesBeginActivity comment still holds: on a 1920 px tall screen it gives 268, 153 and 57. The constant has to be an int so the expressions stay integer division and nothing promotes to floating point. SearchResultActivity is odd because it writes mScreenWidth * (100 / 100) with the division in parentheses. With a base of 100 that still evaluates to exactly mScreenWidth, so the result is unchanged. That form divides before it multiplies, though, so it is worth a note for whoever touches the base later.

The same replacement has to reach every activity that does this sizing: ExamDetailsActivity, SearchResultActivity, NoteSaveActivity, MyRoutinesBeginActivity and the rest further on. I'll grep for "/ 100" and "* (100 /" across the project so no screen is left on the literal. The layout rules themselves don't change: ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and the BELOW chains built from getId().

A test should pin the pixel results rather than the source text. For a few fixed screen sizes, including 1920 px tall, it should check that each screen's header height, button size and margins equal the values from the old literal formula, with truncation included. It should also check that the constant's value is 100.